When the countries screen opens without the select-all option, the last real country in the list can never be chosen. Unchecking it discards every selection. Users need to pick any country, including the last one, and also have a clear way to say "any country".

Right now CountriesFragment passes settings.getCountries() straight to addList. Without KEY_ALLOW_SELECT_ALL, ItemsSelectionActivity treats the last checkbox as a gate: the other checked countries are returned only when it is checked, and the last country itself is never added. So a real country is being used as a flag. With MY and TR current, the result comes back as MY only. I'd rather add a dedicated "any country" row than special-case one real entry, because it keeps every country selectable and makes the meaning visible.

In the no-key path, the fragment appends R.string.any_country and, when current is empty, starts with that row checked, since an empty list already means any country. The activity check flips: when the last row is unchecked, the checked countries are returned; when it is checked, the result is empty. The path with the key stays as it is. Tests should cover two cases: MY and TR shown as "1010" come back as MY and TR, and an empty start shows "0001" and returns an empty list.